Two problems in My Orders need fixing. First, after a user leaves My Orders for another bottom-bar tab, the old My Orders view keeps reacting to new orders arriving in the database and swaps its list for a fresh one, even though nobody is looking at it. That is wasted work and can leak the old screen. Second, when an order row is scrolled and reused for a pending order, it still shows the status block from the order it showed before. A pending order should show no status. Both the shop app and mixbox have this order-list problem.

My Orders probably subscribes to the Order node while its view is built, and each data change rebuilds the list with a new OrderViewAdapter. Nothing seems to unsubscribe when the user switches to Home, so a later write to Order still reaches the detached view and replaces its adapter. To pin this down I open My Orders and keep a reference to the adapter its RecyclerView shows. Then I click the home item, write a second order, and assert with assertSame that the old RecyclerView still holds that same adapter. This tests the outcome the user cares about rather than how the listener is stored.

The fix I want ties the subscription to the view's lifetime and removes the listener when the view goes away. I could instead check inside the callback whether the fragment is still attached. But that leaves the query open and the callback still firing, so removing the listener is the cleaner option. I still need to check where My Orders attaches it, so I remove it from the matching lifecycle point and it comes back correctly when the user returns to the tab.

The status bug is the usual recycling mistake. onBindViewHolder probably makes lin_status VISIBLE for orders that have a status, but never sets it back to GONE for status "0". A recycled row therefore keeps whatever the last order left behind. The fix is to set the visibility on every bind, in both branches. The same adapter exists under consulting.ansyst.mixbox, so I fix both. The test loops over the two adapters with the same list: one order with status "4" and one with "0". For each adapter it creates a holder with a FrameLayout parent and view type 0, binds position 0 and expects VISIBLE, then rebinds the same holder to position 1 and expects GONE. Rebinding one holder is exactly what recycling does, with no need for scrolling.

Other adapters in the project probably have the same kind of stale-state problem. The product and offer adapters and mixbox's PlaceOrder are getting similar rebind and listener tests, but this file only covers the orders side. The existing order-details click test should keep passing unchanged.